The menu popup sets its background with a bare numeric color value of 0. It works as a transparent background, but the intent is not obvious to someone reading the code. The background should be expressed clearly as transparent so the code documents itself, with no change in appearance.

In the MenuPopup constructor, after inflating the content and storing the context and handler, the code calls setBackgroundDrawable with a ColorDrawable built from the literal 0. Setting a non-null background is what lets a focusable PopupWindow dismiss when the user touches outside it. Zero is fully transparent black in ARGB, so the result is right, but a bare 0 reads like a placeholder. I could add a comment or a local constant. Using the framework's Color.TRANSPARENT says the same thing with no extra code, and it needs only an import of android.graphics.Color.

Color.TRANSPARENT is defined as 0, so behaviour does not change. The popup stays invisible around its content and still dismisses on outside touch. The click listeners for change password and logout are untouched. A test should confirm that the popup's background is a ColorDrawable whose color equals Color.TRANSPARENT and that tapping outside still dismisses it. Other popups in the project probably use the same literal and are worth a look for consistency.